The member module's local caches for groups, users, friendships, clock details, chat backgrounds and series all read and write through the shared base library's generic database helper. That ties the base library to the member module's tables, so those tables cannot be owned or changed without touching shared code. The member module should open its cache tables through a database helper of its own, and every cache class should use it. Callers must notice no difference: saves, lookups, updates and deletes behave exactly as they do now.

Every static method in GroupDb follows one pattern. It takes a Context, gets a Dao<GroupModel, String> from DatabaseHelper.getInstance(ctx).getDao(GroupModel.class), does its work, and catches SQLException. getAll and getById run toObject on what they load. save calls toDB and then createOrUpdate. update calls toDB and then ORMLite's update, which writes nothing for an id that is not stored yet. saveAll loops inside a single try, so a failure stops partway and earlier groups stay written. deleteAll and deleteById2 use a delete builder with no where clause and deleteById. None of that logic is the problem. The problem is where the Dao comes from: a helper in com.misaren.baselibrary.base.

The base library probably has to know about GroupModel, UserModel and the other member models so it can create and upgrade their tables. That is the coupling to remove. My plan is a helper in the member module's control package, next to PinyinUtils and UserManager, with the same static getInstance(Context) and the same getDao(Class). Keeping that call shape makes the switch in every cache class a change to one import and one class name per Dao lookup. The queries, the toDB and toObject conversions, and the exception handling do not change.

The code offers an alternative: keep using the base helper and register the member tables with it from outside. I am not taking it, because the base library would still own the schema and its version number. A helper owned by the module can create and upgrade exactly the member tables. What I still need to check is how the current base helper is set up: its database name, its version, and which tables it creates. If the new helper opens a different file, the groups, users and friendships already cached would seem to disappear after an update. They are probably refetched from the server, but the new helper should still open the same database name, or the change should be a deliberate move with a version bump.

Both helpers open SQLite connections. If the base helper still opens the same file for other tables, two open helpers could fight over it. So the member helper should probably be the only one that touches these tables, and the base helper should drop them.

This covers more than GroupDb. ClockDetailDb, ChatBackgroundDb, FriendShipDb, SeriesDb and UserDb all need the same swap, and FriendShipDb gets its QueryBuilder straight from the helper's Dao. After the change I will search for any remaining import of com.misaren.baselibrary.base.DatabaseHelper in the member module, since more cache classes probably exist. I will also look for a place that closes or releases the old helper.

Tests should confirm that behaviour is unchanged through the new helper:
- A save followed by getById returns an equivalent group with toObject applied.
- getMembersById returns null for an id that does not exist.
- update on an id that was never saved leaves the table empty.
- deleteAll removes every row.
- ChatBackgroundDb's save and getByUserIds still agree on the md5 key of userid plus targetUserid.
- Data written before the switch is still readable after it, if the same database file is kept.